Several activities still wrap findViewById results in explicit casts to ImageView, RecyclerView, GGAdview and similar types. Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away.

In MS_VideoFragment, onCreate looks up the banner ad view as a GGAdview, then the back button as an ImageView and the list as a RecyclerView, each through an explicit cast on findViewById. The same pattern appears in MS_ClickVideoFragment, MS_FileManagerActivity, MS_View_foldersfragmnet, MS_StartActivity, including the dialog's tvYes and tvNo, and MS_PlayerVideoplayeractivity. Because findViewById returns a type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them everywhere rather than suppressing the lint check, because suppression leaves the clutter in place.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The one spot that needs care is the player's builder call, where the lookup is passed straight as an argument rather than assigned. Inference there probably depends on the build parameter's type, so it needs a look. Once that cast is gone, the FrameLayout import in that file is unused and should be removed. A compile plus a quick launch of each screen is enough to check the change. No new unit test is needed.